Tabs drawn by SimpleTab only look right when the tab control is horizontal. In a vertical control every tab is painted along the top row, shifted sideways by its offset, so the tabs overlap the wrong area instead of stacking down the side. Each tab's rounded background and drop-shadowed label should appear at its own position whichever way the control is oriented.

Right now paintTab always treats offset as an x coordinate. The shadow and colour round rects go at offset + 3 and offset + 2 with fixed y values of 2 and 1, and the label is drawn at offset + 6 / offset + 5 on baseline + 1 / baseline. For a vertical control the offset is probably meant to move the tab down, not across, so all tabs land in one horizontal strip. getTabSize already takes a horizontal flag, which suggests sizing already respects orientation and only painting ignores it.

I'll ask control.isHorizontal() once at the top and turn offset into an x, y pair: offset goes to x when horizontal and to y otherwise, with the other axis 0. Then every round rect and both drawString calls get x and y added, and the horizontal output stays pixel-identical to today. The full-width strip drawn with fillRect still spans control.getSize().width at y 1–2; whether that strip makes sense for a vertical layout still needs a look. A test should check that horizontal painting is unchanged and that in vertical mode the label and rect move down by the offset while x stays put.